Two tests each hand-roll the same check that a placed word really reads along its line in the generated grid. GameStartTest walks the flat letters array by x + y * gridSize, and WordRulesTest compares character by character through letterAt. The copies have already drifted in how they read the grid and what they assert. I want one shared way to read a placed word's letters so both tests verify placement the same way.

In GameStartTest I take the direction from PointUtils.getDirection and step from the start for word.getWord().length() cells, indexing generator.letters with WordSearchView.gridSize. Then I assert the end point separately. WordRulesTest loops the same way but reads through grid.letterAt. Both loops are driven by the expected word's length, so they never check directly that the start-to-end span spells that word. I'll add a static helper on GameDriver, which both tests can already reach, that takes a WordGrid and a WordPosition. It counts cells as the larger of the absolute x and y distances plus one, then collects letterAt along the line. That covers horizontal, vertical and diagonal words alike.

Comparing the whole returned string with getWord() pins down the letters and the span length at once. A wrong end point gives a length mismatch, so I can drop the separate end assertion. This also removes GameStartTest's use of gridSize, Point and PointUtils. WordRulesTest needs the GameDriver import. I should check that no other code in that test still needs PointUtils.